The course-plan apply screens fail to build because several call sites use names that probably no longer match the APIs they call: the option-tree view, the subject picker and the proxy apply activity. The calls involved cover registering item binders, reading an item's name, setting a flexbox layout manager's direction, the view model's check and load calls, and the selection-change callback. Every call site should use the names the current APIs declare, with no change to screen behaviour.

In ApplyInfoComponentView, binders are registered through BinderRegistry.registerBinder. Item names are read as an itemName property when filling rows, handling a click and checking for an empty apply item. The FlexboxLayoutManager is configured with manager.U(0), a call whose name is unclear and probably does not resolve. The fix is to call registerBinder as a top-level function from the courseplan.apply.adapter package, with the import changed to match. Item names become getItemName() calls, and the direction is set by assigning flexDirection = 0. The value 0 stays the same, so the direction the flexbox used before is unchanged. The isSelect checks and the empty-name check keep the same logic.

I am choosing to adapt the call sites rather than add aliases or wrappers with the old names back into the adapter or model code. Extra shims would leave two names for one thing and hide later mismatches. The same FlexboxLayoutManager direction call appears in ApplySelectSubjectComponentView and in ProxyApplyActivity's list setup, so those change in the same way. The activity also has to match its view model and listener. It assigns applyCheck directly, calls getApplyInfo for both the first load and retry, and overrides onSelectChanged from OnSelectChangeListener in place of updateSubmitButton. It registers itself through setOnSelectChangeListener, and it passes selectDefault = false and showDef = true to bindSubjectApplyInfo. I still need to confirm that those two named arguments mean what the old showPlanTime and editable arguments meant.

The main check is that the module compiles. After that, a quick manual pass should confirm that rows still lay out in the same flex direction. Picking a grade should still reset the button text, and choosing a subject should still update the submit state. Clicking an already-selected item should still do nothing, and an item whose slot conflicts should leave the current choice as it is.